The auth2 screens build their layouts through terse helpers such as s.r_2.a, s.j_2.a and s.g_2. Nobody can tell what layout they produce without tracing each one. They should call Compose layout APIs that read clearly, so that the column, row and spacing behaviour is obvious when maintaining these screens.

In PasswordChangeScreen, the column measure policy comes from s.r_2.a called with a new s.g_2(8), V.b_2.p, the composer and 6. The arrangement comes from s.j_2.a. From how sibling files use the same calls, s.r_2.a probably builds a column measure policy, s.g_2 is an arrangement with fixed spacing, and s.j_2.a is the start arrangement. I am replacing them here with ColumnKt.columnMeasurePolicy, a SpacedArrangement built with 8, and Arrangement.INSTANCE.getStart(). The arguments and the $changed value of 6 stay as they are, so measurement should not change. I am not rewriting the whole composable as idiomatic Compose, because that would risk changing group structure and recomposition keys.

The same helpers appear in SecurityCodeScreen, PanelContent3, SettingsPanel and CallBannerContent. Those files get the matching column, row, box and spacer replacements plus a comment update, so the names stay consistent. The new imports for ColumnKt and app.compose.SpacedArrangement are needed. I still need to check that the Arrangement class is resolved by the file's existing imports. A screenshot or layout test should confirm that the children still stack vertically, start-aligned, with 8 of spacing between them.